The lyric parsing class in the karaoke player package is called LyricParser2. That name says nothing about what the class does. It also sits next to a separate LyricParser and is easy to mix up with it. The class should get a descriptive name, and every caller should keep building and behaving exactly as before.

LyricParser2 parses raw lyric text into LyricSentence entries. Its load method picks between bracket-timed segments, plain lines, and LRC based on the mode argument. Internally it holds a LyricParser builder. Because of that "2" suffix, readers cannot tell which class does what. I'm renaming it to LyricTextParser, since it turns lyric text into sentences. I'm not merging or restructuring the two classes, because the goal is only a clearer name. The internal fields and the load behaviour stay as they are.

The rename is purely mechanical, but it reaches many places. In OnlinePlayerMulLrcView, the import, the lyricSource field and the setLyric(…, int mode) parameter all change type, and the body does not change. The same applies to the static and single-line lrc views, LyricsView, PlayUISurfaceView.setLrcData, LrcViewManager, AppUtils.convertRecordTimes, the Kotlin NewDoubleLineLrcView, and the places that construct it with new and then call load. I still need to search for any remaining references, including reflection, strings and proguard rules. No new tests are needed. A successful build, plus unchanged lyric display in each mode, confirms the rename.